The sync service decides how to handle each queued item by comparing its action type against bare integers such as 5, 6, 13, 23, 24 and 31. Nobody reading those checks can tell which action each number means without cross-referencing elsewhere, and a wrong number in one of the many checks would silently misroute items. I want every action-type comparison, switch case and log label in the service to refer to the named action types that sync objects already define, with exactly the same routing, retry counts and broadcasts as today.

Right now the queue handler branches on raw numbers throughout. Messages are 5 and 6. External task stop and done are 25 and 30. Notes are 7 and 8, and barcodes are 20 and 21. The attachment family is 13, 15, 16, 17, 18, 19, 27, 31 and 32, and recorded forms are 23 and 24. Registration insert, 2, decides whether a failed appointment gets cleaned up. The same sets of numbers are repeated in several places: the post-delete broadcast decision, IsSyncStateKind, IsSyncFormKind, the switch in HandleAttachementSyncItem, the max-attempts choice, the form result handling, and the two App Center property builders. Keeping those sets in agreement by eye is error-prone.

SyncObject already carries named constants for these action types, so the fix is to use them everywhere instead of the literals. I'd rather reference those constants than add local aliases in the service or introduce an enum. A second set of names could drift from the first, and an enum would mean changing how getAction_type is stored and compared across the project. The names on SyncObject are not uniform. Some follow a TYPE_ prefix, like TYPE_RECORDEDFORM_INSERT, while others are plain camel case, like ServiceScheduleAttachmentDownload or AppointmentAttachmentDownload. I use them as they are rather than renaming anything on SyncObject, which would ripple into other callers.

The main risk is mapping a number to the wrong name. I match each one carefully. In the first branch, 6 becomes TYPE_MESSAGE_EDIT and 5 becomes TYPE_MESSAGE_INSERT. For attachments, 13 is TYPE_RECORDEDATTACHMENT_UPLOAD, 15 is its download, 16 its delete, and 31 and 27 are the external task attachment upload and download. In the rest of that group, 17, 18, 19 and 32 are the service schedule, product, appointment and service contract downloads. For forms, 23 is TYPE_RECORDEDFORM_INSERT and 24 is TYPE_RECORDEDFORM_DELETE, and 2 is TYPE_REGISTRATION_INSERT. Each literal should be replaced in place, so the order of operands in every condition stays put.

There is also a compile-time constraint. The switch in HandleAttachementSyncItem only accepts these names as case labels if they are compile-time constant ints, presumably static final, so I need to confirm that on SyncObject. The compiler will tell me if any isn't. The App Center "ActionType" strings keep their literal text, "RECORDEDFORM_INSERT" and "RECORDEDFORM_DELETE", and keep falling back to "Unknown: " plus the number. Dashboards and queries that depend on those values therefore see no difference.

I don't restructure the conditions themselves, so evaluation is identical. IsSyncStateKind checks the external task attachment upload twice. That is redundant but changes no result, and the broadcast condition keeps its existing mix of operators. The comment about inserts getting 5 attempts and deletes 3 still quotes the numbers 23 and 24; it could be reworded, but it stays accurate. No other file needs to change, because the constants are already defined where the service can reach them.

A test should pin the observable behaviour, not the spelling. Each constant the service now depends on should equal the integer the queue table stores: 23 for form insert, 24 for form delete, 2 for registration insert, and so on. Beyond that, a recorded-form insert item should get 5 attempts and a delete should get 3. Each attachment action type should select the matching sync state class. IsSyncFormKind should return false for null and true only for the two form types. Finally, a failed registration insert should still delete its recorded rows.